The chat preferences screen is built from method names that are unclear and do not match the AndroidX Fragment, Preference and ActionMode APIs. Against the published libraries, its lifecycle overrides such as the start, stop and create hooks probably bind to nothing. That means the service would not bind, arguments would not load and the action mode would not start. Calls like fetching the context, arguments, strings or the fragment manager would not resolve either. The screen should use the standard framework names and behave exactly as it does today. The sibling settings fragments need the same treatment.

The fragment overrides V1, W1 and z1 and calls helpers such as Q2, n0, l0, h0, w3, R0, v0, U0 and M3. From how they are used, these are the start, stop and create hooks, plus setArguments, getContext, getArguments, getActivity, getPreferenceScreen, getString, getFragmentManager, getTargetFragment and DialogFragment.show. The inner action-mode callback overrides b and d, which sit where onCreateActionMode and onPrepareActionMode belong. It also calls r1 on the fragment manager, which is used as popBackStackImmediate. The preference listener calls r, which is used as getKey.

The file already mixes both styles. It uses startSupportActionMode, findPreference and onPreferenceChange by their real names. That suggests the opaque names are leftovers and not a deliberate wrapper layer. Against the public AndroidX API, an @Override on V1 has nothing to override. So either the build fails, or the hooks are dead code that never runs.

I want a straight rename to each member's direct counterpart, with no change in behaviour. I could switch to newer non-deprecated calls: requireContext, getParentFragmentManager, or the fragment-result API in place of getTargetFragment with onActivityResult. That would change semantics, though. requireContext throws where getContext returns null. The result API changes how the target fragment is told before this screen is left. Those belong in a separate cleanup, so I keep getContext, getFragmentManager and getTargetFragment even though some are deprecated. The comments that describe behaviour stay valid and can stay as they are.

A few edge cases need care. After the rename, onCreate calls getPreferenceScreen after super.onCreate, once the account check has passed. PreferenceFragmentCompat builds the screen during its own onCreate through onCreatePreferences, so the screen should exist by then. I still need to check that this class sets it up there. The clear-history preference is looked up with getString on a resource key and then used without a null check, as before. The early return when no account exists still leaves chatViewModel unset after the action mode has started, and the rename does not alter that. onStop still catches IllegalArgumentException from unbinding. I also need to check the callback's other methods, the item-click and destroy handlers. If they still carry opaque names, the action mode will not wire up fully.

The same sweep has to cover the sibling fragments. The compatibility-settings fragment and the file-transfer settings fragment have the same start, stop and create pattern. The file-transfer one also has an onCreatePreferences hook and a preference listener that need renaming. The remote file fragment's LiveData observers override h, which should be onChanged, and they call R0 for getString. Other files in the project probably need the same treatment, so I should search for these short names across the project rather than trusting this list.

Tests should check the behaviour the rename is meant to restore. The service binds when the fragment starts and unbinds when it stops, and unbinding without a binding must not crash. newInstance must round-trip ChatArguments through the bundle so that userId and uuid are populated in onCreate. The action mode must actually start. The clear-history dialog must appear at most once for its tag. The action-mode callback must notify the target fragment with RESULT_CODE and RESULT_OK, then pop the back stack. With no account, the activity must finish and the preferences must be left alone.